Several names in the push notification service read awkwardly or are misleading: the parsing method, the local that holds the stored notification count, and the public background-check helper. This is part of a wider naming cleanup across the app. The names should read clearly and say what they mean, so the code is easier to follow. Behaviour must not change in any way.

In PushNotification, onMessageReceived hands the data map to parserPush. That method reads NOTIFICATION_COUNT from SharedPreferenceManager into a local called notification and writes the count back plus one. It sends the refresh broadcast only when isAppIsInBackground returns false. The word "parser" names a thing, not an action. "notification" suggests an object, when the value is really a count. "isAppIsInBackground" has a doubled verb. I'll rename these to parsePush, notificationCount and isAppInBackground. This fits the other renames in the same sweep, such as isBottomUoAnim becoming isBottomUpAnim and arg1 becoming intent.

These are renames only. The count still goes up before the message is checked, so a push with an empty message still raises it. The broadcast condition stays exactly the same. parsePush is private, so only the call site in onMessageReceived needs updating. isAppInBackground is a public helper, unlike the private method, so I need to search the project for other callers of the old name and update each one, or the build breaks. I won't keep a deprecated alias for the old name. A successful compile, plus the existing notification-count and broadcast behaviour staying the same, is the check I need.